On the course screen, when the course plan response can't be parsed or displayed, the error is only printed to the log. The user sees stale or empty fields with no explanation. The screen should tell the user that loading failed. It should also stop requests that are still in flight once the fragment's view is destroyed, so their callbacks don't touch views that are gone.

In Yd_CourseFragment, the OkGo callback fills text fields such as text6 with values from the parsed response, for example getCourseChoicePlanEndTime. It does this inside a try block, and the catch only calls e.printStackTrace(). Any parse or null failure is therefore invisible to the user. The project already has ToastUtil in com.veltabex.view, so I'll show a short "加载失败" toast from that catch with ToastUtil.showShort(getContext(), ...). That keeps the fix local and consistent with how other screens probably report errors. getContext() can be null if the fragment is detached, and whether ToastUtil tolerates a null context still needs a look.

That null-context risk is also why I'll cancel pending requests in onDestroyView with OkGo.getInstance().cancelTag(this), before ButterKnife.unbind. This only helps if the requests are actually tagged with the fragment, so I need to check that the request builders pass this as their tag. A test should confirm that malformed data shows the toast, and that leaving the screen mid-request produces no callback crash.